AdminPollsActivity calls the action bar, TabLayout, Tab and ViewPager through short meaningless method names such as t, u, B, w, o, c, e and a listener type TabLayout.c_2. These names don't match the public AppCompat, Material and ViewPager APIs, so the screen's toolbar and tab setup can't be read and probably won't compile against the real libraries. The toolbar and the pending/approved tabs should work as before, but through the standard documented API names, in line with the other admin screens getting the same cleanup.

In setupToolbar the activity sets the toolbar as the support action bar. It then makes three calls on getSupportActionBar(): t(true), u(true) and B(toolbarTitle). In setupTabs it loops over tabTitles and builds each tab with tabLayout.w(), sets its text with tab.o and adds it with tabLayout.c. It also wires the pager with pager.c(new TabLayoutOnPageChangeListener) and registers a TabLayout.c_2 listener with callbacks a, b and c, of which a and c read the position through tab.e(). None of these names say anything. The only way to tell which is which is by where they're used, and the other admin screens use them the same way.

Going by that usage, I map t, u and B to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I map w, o and c to newTab, setText and addTab. The pager's c becomes addOnPageChangeListener, and c_2 becomes OnTabSelectedListener, whose a, b and c are onTabSelected, onTabUnselected and onTabReselected. e becomes getPosition. The behaviour stays identical. Tabs are still added in tabTitles order, which has to match getItem's order (0 pending, 1 approved). The pager still starts at receivedActivityPosition, and both selecting and reselecting a tab move the pager. I'm keeping setOnTabSelectedListener, which is deprecated, rather than switching to addOnTabSelectedListener the way another screen does. That keeps this a pure rename, and the deprecated setter should still work. I'll check it against the Material version in use.

Other admin activities need the same renaming, and any remaining short names in this file, such as imports, still need a look. A test should launch the activity and confirm that the title is shown. It should also confirm that both tabs appear in tabTitles order, and that tapping a tab or swiping the pager keeps the two in sync.